Our Robolectric job tests keep app singletons alive from one test to the next. Each test class works around this by itself: the posting tests clear the audio player singleton, the student homework tests clear the uploader and the upload store, and the account tests use their own helpers. Each new test class has to rediscover which statics leak and copy the same reflection fix. The goal is that a plain new driver always starts on an app as fresh as a new process, so tests can simply create one and stay independent in any order.

Right now every test in PostingJobsTest gets its driver from a private helper, driver(). It builds an AppDriver and then sets the static "instance" field of PlayAudioManager2 to null through ReflectionHelpers. Its comment gives the reason: the player singleton must not hold an earlier test's player. StudentHomeworkJobsTest has the same kind of workaround in its @Before method. It starts the Backend and nulls the instances of HomeworkCommitUploader and UploadDbManager, and its comment says those classes keep the first Context they saw. AccountJobsTest has its own newApp() and reach() helpers. Three classes, three fixes for one problem.

The cause is that Robolectric keeps the app's static fields between tests in the same run. A singleton created in one test survives into the next and keeps that test's Context or player. Fixing this one class at a time is fragile, because a new test class only finds out which statics leak when something fails. The new TeacherHomeworkJobsTest just calls new AppDriver() and expects a clean app. So the reset belongs in one shared place that every driver goes through. Probably that is AppDriver's construction or the shared test setup, and that file still needs a look while I make the change. Once it clears all the known singletons, PlayAudioManager2 included, every call site can be a bare new AppDriver().

Another option is to keep the local helpers and just add more fields to each of them. I reject that: the lists would drift apart, and each class would still hard-code private field names of app classes. With one shared reset, the list of leaking statics lives in one spot. So in this file I replace every driver() call with new AppDriver() and delete the helper and its comment. ReflectionHelpers and PlayAudioManager2 may then be unused imports here, and I need to check whether anything else in the file still uses them. In StudentHomeworkJobsTest the @Before shrinks to Backend.start(), which must still run before the app's classes read the API host. In AccountJobsTest the newApp() calls become new AppDriver(), and reach() gives way to app.waitFor(...).

One edge case is state that lives outside static fields. Files on disk also outlive a test. StudentHomeworkJobsTest's recordVoice shows this: the audio cache folder can still hold an earlier test's clip, so "newest file over 80000 bytes" could match a stale file. That helper needs to remember the newest file before it presses record and wait for a different one. The posting tests that record voice, shoot video or use newest(dir) may have the same exposure. I should check whether their waits can be fooled by leftovers.

Ordering is another edge case. The shared reset must happen before a test touches any singleton, and it must not undo anything a test sets up before it builds its driver. The photos(app, ...) calls and the returningUser() setups in the account tests come after or around driver creation. I need to confirm that the reset runs at construction and not later.

To pin this down, the tests should pass both alone and as a whole run in any order. In particular, the voice-clip posting test after a test that played audio should find a fresh player. The failed-uploads task-manager test should see UploadDbManager return an empty list for "1001" at its end, with no rows left from earlier tests. The homework tests should see an uploader bound to the current app, not the first one.